Debug-string helpers don't fit their callers. The string-joining helper accepts an unclear fragment type instead of androidx Fragment, so code holding a Fragment can't use it. Callers also expect an exception-logging entry point matching the existing throwable logger. Both must compile and behave consistently.

Today joinWithObject takes an androidx.fragment.app.o, a type whose name is unclear, while callers hold an androidx Fragment. The body just appends the object to a StringBuilder, so only the parameter type has to change. I could widen it to Object, but that might clash with other joinWithObject overloads, which still need a look. Typing it as Fragment fits the callers and leaves the output unchanged: str, then the fragment's toString, then str2.

For the logging side, logThrowable appends th.toString() to the builder and passes it to LogUtils.log under tag str. I'll add logException with the same (Throwable, StringBuilder, String) order and have it delegate to logThrowable rather than copy the body. That keeps a single behaviour. The similarly named method in LogHelper logs at warn level, so this one deliberately isn't routed there. Like logThrowable, it changes the caller's builder and fails on a null throwable. A test should check the joined fragment string, and that logException leaves the builder ending with th.toString() and logs that text under the given tag.